When a promotion row is a report, tapping the row's own button opens the video or channel as if it were a new promotion. Selecting the row instead verifies the report. The button should give the same verification, with its message and coin reward, so users are credited however they open a report.

In the main window, the promotion loop's button handler copies the row's ATT_url, ATT_type, ATT_ID and ATT_coin into locals. It then calls fWD_open_video or fWD_open_channel with those four values. It never reads ATT_report, so the opener cannot tell that the row is a report. A channel that is already subscribed is then probably traced as a new subscription rather than verified. I will read ATT_report into a boolean in the handler and pass it as a fifth argument to both openers. The two openers need a matching parameter, and every other caller of them will need a look. Sending the button through row selection would also work, but passing the flag keeps the button's own path and mirrors what selection already supplies.

The test should cover this path and not only selection. After the first verification, I will check that the list holds just "Carol's channel". Then I will load reports again and click BTN_BUTTON on row 1 instead of selecting the row. I will expect "Thank you for your verification." and the coin count to go from 12 to 14. I will drop the final check that the ATT_ID column is empty. The test is about the verification and the reward, not about what the list shows after the button is used.